The service configuration helper that the movie screens share is called `s_2`, with members `b()`, `b` and `e`. Nobody reading the cipher and stream handlers can tell what these are. It should get a descriptive class name and member names, so that readers can follow and change the code. Behaviour must stay exactly the same.

Today `CipherResponseHandler.onDecrypted` takes `watch.configResult`, typed as `s_2`. It calls `b()` on it to get the `DeCipher`, then passes that to `ScreenHelpers.decrypt` along with a new `SourceResponseHandler`. Across the project, `s_2` is built from `movieServices.config` in `MovieHDWatch`. Its boolean `b` is checked there as "config accepted", and its field `e` is cast to `MHDConfig` for the stream URL, headers, content type and genres. An accessor and a field both called `b` are especially confusing. So I am renaming the class to `ServiceSettings`, `b()` to `cipher()`, the boolean to `loaded` and `e` to `movieHdConfig`.

This is a rename only. Every user has to change together: the imports, the `lateinit` property in `MovieHDWatch`, `ResponseDispatcher` kinds 8, 9 and the view case, `StreamLoadTask`, `MenuActionListener`, and probably others I still need to find. The null check and the early return here stay unchanged. A compile of the whole project is the main check. Beyond that, a test that the decrypt path still receives the same `DeCipher` instance would pin down that behaviour did not change.